The result lobby fragment uses meaningless names. The page-change listener's parameters are called i, v and i1. The JSON string built from the lobby response is called ps. Readers have to guess what each value means, and the analytics switch over the selected tab reads poorly. The names should say what the values are, with behaviour left exactly as it is.

In ResultNewLobbyFragement the ViewPager.OnPageChangeListener overrides take the auto-generated names i, v and i1. onPageSelected switches on i to report the tab event to MobclickAgent. In the success callback, Gson serialises response.body() into a string named ps, which is then parsed into lobbyData as a JSONObject. I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. I'm renaming ps to lobbyJson. Parameter names in overrides don't affect dispatch, so this is purely local.

The same ps pattern sits in ResultLobbyFragment and in AdHelper's short names, and I'm fixing those the same way so the lobby code reads consistently. I'm not restructuring the Gson-then-JSONObject round trip, even though it is wasteful. The children probably still expect a JSONObject, and changing that would reach beyond naming. No test is needed beyond compiling and confirming that tab selection still fires the same events and that refresh still loads lobbyData.